Several screens (the challenge screen, shop, personal achievements, new map) each carry their own private copy of a small helper that builds an ActorNum on the UI layer and adds it to the screen's group. The copies are nearly identical. I want one shared way to do this so behaviour stays consistent and new screens do not copy it again.

In SuperGame, the private number(x, y) builds an ActorNum with NUMBER_STYLE_10_BJinbi, an initial value of 0, the given position, 100 and GameLayer.ui. It then adds it to group and returns it. tzNum and costNum come from it. GameNewMap has the same two-argument form hard-wired to NUMBER_STYLE_5_rank. GameShop and PersonalAchievements take the style as a parameter. The body is the same in every copy, so the duplication is the only problem. There is no behavioural bug.

GameBase already holds shared widget builders such as addButton(id, x, y, group, runnable). I will add a static helper there with the same shape: style, x, y, group. This needs imports for GameLayer and ActorNum in GameBase. A base-class method on GameScreen would also work, but the screens already call GameBase.addButton, so this stays with that pattern. Each call site passes the style it used before, so positions, layer and initial value do not change. A check only needs to confirm that each number still shows in the same place with the same style and value.